When forwarding a request to another server fails partway, the filter only logs the error and the request carries on as if nothing had happened. It is probably then handled locally on top of a half-written proxied response. A failed forward should give the client a clear Bad Gateway error and go no further.

Today, when a `userName` header is present, doFilter logs the call, builds a target URL (adding the query string if there is one) and hands the request to `HttpProxyRewriter.rewrite`. Any Throwable is caught, logged, and dropped. After the try block the request probably goes on down the normal filter chain. So if the remote call throws, the local handler runs against a response the proxy may already have started writing, and the client gets a mix or a misleading result. A failure that happens before forwarding starts, while working out the URL, is another matter. In that case falling through to local handling is still reasonable.

I'll use a local flag, set just before `rewrite` is called, to tell the two cases apart. In the catch block, when the flag is set, I send SC_BAD_GATEWAY and return without going further. I only send it when `isCommitted()` is false, because once bytes have gone out sendError would throw. In that case returning is all I can do. Errors before forwarding keep today's behaviour. A test should pin three things. A failure inside the rewriter gives a 502 and the filter chain is not called. A failure on an already-committed response causes no second error. A failure before forwarding still passes through.